The alarm receiver that starts the full-screen reminder and builds the reminder notification passes raw integers as intent and pending-intent flags. Nobody reading the code can tell which launch behaviour or mutability is being asked for without converting the numbers by hand. That makes reviews slow and future edits risky. The same kind of cleanup is wanted in the sibling receiver, including its literal SDK version checks. The goal is readable code that states its intent by name. How reminders launch and how notifications behave must not change at all.

Today the receiver launches ScheduledActivity from two places: the early-return branch when no notification is shown, and the catch block. Each time it calls addFlags(1073741824) and then setFlags(335577088). showNotification uses setFlags(268468224) on the Main intent and 201326592 for both PendingIntent.getActivity calls. Working the numbers out: 1073741824 is 0x40000000, the no-history activity flag. 335577088 is 0x10000000 + 0x04000000 + 0x8000, which is new task, clear top and clear task. 268468224 is new task plus clear task. 201326592 is 0x08000000 + 0x04000000, which is update-current plus immutable for pending intents.

The problem is only legibility. I want to swap each literal for the matching named SDK constants, ORed together, so each value reads as its parts and not as a hand-made sum. This is better than pulling out local helper constants or a shared flags helper. The SDK names already say exactly what is meant, and the sibling AlarmReceiverCopy already writes its ScheduledActivity setFlags call that way. Both receivers then match. The JELLY_BEAN check in showNotification already uses a version code, so that stays as it is.

The key rule is that every combined value must equal the old literal bit for bit. I keep the same order of calls too: addFlags followed by setFlags. setFlags replaces the whole flag set, so the no-history bit added just before it probably does not survive. Whether that is intended deserves a separate look. Folding it in now would change behaviour, and this cleanup must not. The request-code cast from System.currentTimeMillis() and its comment stay untouched.

In AlarmReceiverCopy I do the matching work. The no-history literal becomes its named constant. The literal 16, 21 and 14 version checks become JELLY_BEAN, LOLLIPOP and ICE_CREAM_SANDWICH, which are the same API levels. Other files in the project probably still hold flag literals and could be checked the same way. A test should build the intents these paths produce and assert their flags equal the old integers: 335577088 for the reminder launch, 268468224 for the notification's Main intent, and update-current plus immutable on both pending intents. That shows the change alters nothing at runtime.